Resource lookups for drawables, colours and strings go through AppUtils helpers with an unclear "2" suffix (getDrawable2, getColor2, getString2). The plain names should be used everywhere, including the follow button in the live anchor exit dialog. Each screen should look and read exactly as it does today.

In LiveAnchorExitDialog, updateFollowViews sets the btn_follow background, text colour and label from AppUtils.getDrawable2, getColor2 and getString2. It picks the cancel drawable, white_80 and alr_focus when followed is true, and the com drawable, black and follow otherwise. The same suffixed helpers are called in the answer adapter, the home answer fragment, the answer details screen, the emotion ask screen and, probably, other files. I am moving every caller to AppUtils.getDrawable, getColor and getString with the same resource ids, so the logic around them stays as it is.

Before switching, I need to confirm that the unsuffixed AppUtils functions exist with matching signatures and resolve resources the same way the "2" ones did. That covers the context and theme used for drawables and colours. It also needs a look whether the suffixed versions should then go or stay as delegates, and whether any caller still needs them. A test should check that both follow states still give the same drawable, colour and text.